Deleting an alarm from the alarm list doesn't reliably remove it from the schedule. The reschedule that runs during the delete still sees the alarm's run/snooze record, so it can be set up again. After a delete, the deleted alarm should never fire.

In the delete confirmation handler, the current order is: cancelAlarm by alarmInitNumber, then setAlarms, then the toast, then the AlarmRunDataModel rows for that number are deleted, and finally deleteAlarm. The existing comment already admits the problem: setAlarms rebuilds the schedule while this alarm's run row is still present. Only the earlier cancel keeps it out, and that holds only if setAlarms doesn't simply re-add it. Probably it does re-add it, because it reads the run data (snooze state included) when it rebuilds.

The fix is to delete the AlarmRunDataModel rows for the number after cancelAlarm and before setAlarms. cancelAlarm must stay first because it probably needs the row, including its snooze, to know which pending intent to cancel. Deleting the row before the cancel would lose that. deleteAlarm stays at the end. I'll update the comment to describe the new order. A test should delete a snoozed alarm and check that setAlarms leaves nothing scheduled for that number, while the other alarms stay scheduled.